The fragment dependency-provider classes are typed against an older provider interface, while related factories across the project are moving to a different one. FragmentComponentFactory needs to follow so the wiring keeps compiling and providers can be passed between these factories without adapters.

FragmentComponentFactory implements Provider2 and stores a Provider2 field. Both constructors accept that type. One takes an AppLaunchTracer it ignores and fixes kind at 12. The other takes an explicit kind that must match what the wrapped provider yields, or the cast in get() throws ClassCastException. Sibling classes such as FragmentPresenterFactory, ScopedProvider2, FragmentProvider9, DependencyProvider and FragmentInjector all switch to ExtendedMarker2, probably as one project-wide migration. If this class kept Provider2, it could no longer receive or be handed to those providers, so I move it along with them rather than bridging the two types.

I change only the implemented interface, the field type and both constructor parameter types. The kind handling, the ignored launchTracer and the get() logic stay as they are. Every caller constructing this factory probably needs a look to confirm it now passes an ExtendedMarker2. A check should pin down that the project compiles, and that get() still returns a fresh result per kind, with kind 12 still building a ContextWrapper2.